Calling exitPlayback on BackgroundPlaybackFragment while the fragment is not attached to its host still tries to navigate back, which can misbehave. Stopping playback should keep working in every state. Leaving the screen should happen only when the fragment is actually shown.

Right now exitPlayback stops the player through PlaybackManager.getInstance().controller and then calls hostListener.goBack() unconditionally. It is probably reachable from playback callbacks or observers, not only from user actions, so it can fire after the fragment has been detached or before it is added. Asking the host to go back in that state can pop the wrong screen or act on a host that is no longer ours. I want the stop to happen in every case and to guard only the navigation with isAdded(). Skipping the whole method when detached would leave playback running, which is worse. A test should check that a detached fragment still stops the controller and never calls goBack, and that an added one does both.

Separately, PlayerState now lives in app.controller.playback instead of the tv platform player package. This fragment and the other classes that import it need their imports pointed at the new location. The class should otherwise stay the same, but its move still needs a look.